In the spinner adapter, both the closed-row and dropdown-row view methods cast each list item to BaseDetailModelList before reading its English or Thai label. The casts add noise and hide the fact that the list is already typed. Please tidy this up so the code reads cleanly, with no change to what the spinner displays.

The adapter extends ArrayAdapter<BaseDetailModelList>, and both view methods pick a label by comparing CMSManager.getInstance().getLanguage() with "en". They call getEn() when the language is English and getTh() for anything else. Each branch wraps this.baseDetailModelLists.get(position) in an explicit (BaseDetailModelList) cast. That cast only makes sense if the field is a raw or differently typed List. Since the adapter is parameterised on BaseDetailModelList, the field is probably declared as List<BaseDetailModelList>. I need to check that declaration before dropping the casts, because with a raw List the compiler will reject the bare getEn() and getTh() calls.

If the field is typed, I will remove the four casts and leave everything else alone. The "en" comparison, the Thai fallback, the ViewHolder reuse and the returned convertView all stay the same. I am not merging the two duplicated blocks into a helper, because the task is only about the casts. Behaviour does not change, so the main check is that the code compiles. A test could still confirm that each row shows the English label when the language is "en" and the Thai label for any other language, such as "th".